The `invoke` entry point in `PrefetchContinuation` calls a method named `c` to build a fresh continuation. It should use the class's conventional `create` factory instead. This keeps the coroutine entry consistent with how `SuspendLambda` subclasses are normally wired. The class comment should match.

Right now `invoke` casts its two arguments to `CoroutineScope` and `Continuation` and passes them to `c`. It casts the result to `PrefetchContinuation` and runs `invokeSuspend(Unit.INSTANCE)` on it, then returns `Unit`. The class comment also says the scope is passed to `c`. The name `c` is unclear, and it doesn't match the `create(Object, Continuation)` factory that `SuspendLambda` subclasses usually override to build a new instance holding the captured scope. So I'm pointing `invoke` at `create` and updating the comment to match.

I still need to check that `create` exists in this class with a signature that accepts `(CoroutineScope, Continuation)`. If `c` is defined here and nothing else calls it, it can probably go. The casts and the `invokeSuspend` call stay the same. A test should confirm that `invoke` returns `Unit`, and that `invokeSuspend` runs on a new continuation whose `scope` field is the scope that was passed in.